Running a registry query through the external command in WinReg can hang forever. When the child process writes enough output, on stdout or stderr, it blocks and never exits, and our call blocks with it. Queries should always finish and return their output. An interrupted wait should not be silently swallowed.

Right now the exec helper starts the process with Runtime.exec and calls proc.waitFor() before it reads anything from getInputStream(). Its stderr is never read at all. If the child fills either pipe buffer, it stalls on the write while we sit in waitFor. That is a classic deadlock. The fix is to drain stdout into the StringBuilder first and only call waitFor after the stream hits end-of-file and is closed. Stderr also has to be consumed, because it could fill up on its own. I start a small background thread that reads and discards it until -1 and ignores IOException. I considered ProcessBuilder with redirectErrorStream, but that would mix error text into the output we return, so a separate drain thread keeps the returned string unchanged.

Separately, the caller's catch of InterruptedException only prints "Script halt". I restore the interrupt flag with Thread.currentThread().interrupt() so code further up can still see it. A test should run a command that writes a lot to both streams and check that the call returns with the full stdout content.